In the orders list, the location-services guide that appears when the provider is off and a courier taps arrive, leave-to-send, or finish order is opened with a stored activity reference. That reference may be stale or missing. The guide should always open against the fragment's current host activity, so these actions behave reliably.

In OrdersFragment, onArriveOrder, onLeaveSendOrder and onOverOrder each check CommonUtils.isLocationProviderEnabled(). When it returns false they call PermissionDetailGuide.showLocationGuide(mActivity) and return. mActivity probably comes from BaseFragment. A cached field like that can be null or point to an old host after the fragment is recreated, and then the guide is shown against the wrong context or fails. I want to use requireActivity() in all three places. It returns the activity the fragment is attached to right now, and it fails loudly instead of passing on a bad reference.

These three callbacks run from user actions while the fragment is attached, so requireActivity() should not throw here. I'm only changing these three call sites. Other uses of mActivity in the file still need a look. The early return and the order of the checks stay as they are; in onOverOrder, isShowSendOrderDialog is still set before the check. A test should turn location off, tap each of the three actions after recreating the fragment, and check that the guide opens on the live activity.